The card downloader activity passes log levels as bare byte literals such as 1 and 3 when it logs messages and when it sets up its log viewer. Nobody can tell which level a number means. Log calls should say their level by name, so the code is readable and stays consistent with the log viewer's levels.

Right now the activity calls log with (byte) 1 when the card reader device is null. It calls log with (byte) 3 after the defaults are updated. It also builds its LogViewer with (byte) 3 as the threshold. Judging by the messages, 1 is an error and 3 is informational, but only the LogViewer class really defines what each number means. I want named level constants on LogViewer, at least ERROR and INFO, and every call site should use them instead of casting integers.

The constants have to keep the same byte values, 1 for ERROR and 3 for INFO, so the filtering does not change. Putting them on LogViewer rather than on this activity keeps the definition next to the code that reads the level. Other classes probably pass raw bytes to LogViewer or to log methods as well, so I need to search for them. A simple test should check that the constants keep those values and that an INFO-threshold viewer still shows both ERROR and INFO messages.